When the matrix import finds no matching files in the import directory, it fails on an empty list instead of telling the user anything. It should show a clear error saying the import directory could not be found, and then stop without going further.

In AventisMatrix the import collects matching files into filenames. Two or more files show a selection field, and readMatrixFile then runs from the OnConfirmTemplateSelection action. The branch for fewer than two files assumes exactly one: it calls filenames.get(0) to set matrixName and passes the same entry to readMatrixFile. With zero files, get(0) on the empty list throws. The existing comment already admits this, noting that at least one matching file is needed.

I will add an explicit check for size() == 0 before that branch. It shows a ViewDialog of type (byte) 2 with the caption from application.getCaption("ProjectCreator", "unable to find import directory") and returns early. That is cleaner than tightening the condition to exactly one file, because the user needs feedback, not a silent skip. The single-file path and the selection path stay as they are, and I will update the comment to match. A test should check that an empty directory brings up the dialog and never calls readMatrixFile. I still need to confirm that the caption key exists.